Interest ticks in the "like" picker carry over where they shouldn't. If I tick something and leave with back, the next visit's submit still includes it. Ticks made before adding a new group also survive, though the rebuilt list shows none. Saved interests should match exactly what is ticked on screen.

`listLike` is static, so it outlives the activity, and today only submit clears it. Two paths leave stale entries behind. The first is leaving with the back button: the ticked names stay in `listLike`, and the next visit starts with them already collected. The second is adding a new group: the success path builds a fresh `LikeAdapter` over `groups` and sets it on `pe_content_vp`, so every checkbox shows unticked, but `listLike` still holds the earlier choices. Either way, submit returns names the user cannot see ticked.

I could clear the list on the back button as well, but that would not cover the group-add rebuild, and any future exit path would need the same care. A simpler rule is to clear `listLike` every time the list is freshly shown with no ticks. That is right after the adapter is set when the screen loads, and right after it is rebuilt following a group add. The list's state then always matches the checkboxes. Submit can keep clearing too. I'll update the field's comment to state this rule.

The test should cover two cases. In the first, tick a row, add a group, then tick rows and submit; only the later ticks should be saved. In the second, tick a row, press back, reopen the picker and submit unchanged; the previously saved interests should remain as they were.